MixingRulesTest carries its own private helper for a drag that holds its finger in place, pausing and moving again before release. It duplicates the shared drag helper in the test base class except for the pauses. Other scene tests that need to hold a drag would have to copy it again. The shared drag should support optional pauses while held at the destination, so any test can express a held drag. This test should then use the shared helper and drop its local copy, with no change in behaviour.

Right now GameTest.drag sends ACTION_DOWN at the start point, one ACTION_MOVE to the target and ACTION_UP there. MixingRulesTest adds a private hold method that does the same, except that for each pause value it idles and then sends another ACTION_MOVE at the target before lifting. It needs that because the spoon and sauce steps depend on how long the finger stays down, for example the mixing count after a one-second hold. The base drag and hold differ only in that loop, so the behaviour belongs in the base class.

I'd add a trailing double varargs of pauses to drag rather than add a second helper to GameTest. With no pauses passed, the loop doesn't run and the event sequence is exactly what drag produces today, so existing four-argument calls, including the ones already in this test, are unchanged. A separate holdDrag method would keep two near-identical methods in the base class, which is the duplication I'm trying to remove. Any subclass that already declares its own drag with a matching signature would clash or become ambiguous. That still needs a look across the other tests.

Then in MixingRulesTest I delete hold, switch its three call sites to drag with the same pause arguments, and drop the MotionEvent import, which only hold used. The existing assertions, the mixing count of 1 and the cheese tile index of 7, should pass unchanged. That confirms the sequence of down, move, pause, move, up is preserved.